In PCMManager's recording loop, the buffer that receives 16-bit samples from AudioRecord is a ShortArray but is named as if it held bytes. Since the code also counts bytes versus shorts, the misleading name invites mistakes in the buffer-size handling. The name should say what the buffer holds.

The recording thread computes buffSize as mSizeOfRecordArray divided by mBytePerSample. The comment beside it stresses that this is a count of shorts, not bytes. It then allocates a ShortArray of that length and passes it to both AudioRecord.read and recordFileAddShort. The variable is still called byteArray, though. Anyone reading the loop has to reconcile a "byte" name with a short buffer and a short-based size, and that is the kind of mismatch that leads to passing a byte count where a short count is expected.

I'll rename it to shortArray and update every use in this block: the declaration, the read call, and the recordFileAddShort call. The read size, the -1 check and the stop logic stay exactly as they are. I'm not changing behaviour, so no new test is needed beyond the existing recording path still compiling and running. I'll grep for other byteArray-style names around short buffers elsewhere in the file and touch them only if they are equally misleading.